The navigation container's view id is moving to the camelCase naming the rest of the views use. The inbox activity still refers to the old snake_case name. It needs to keep hosting and finding its navigation graph under the renamed container, so the inbox opens and navigates as before.

Right now SFInboxActivity uses R.id.nav_host_container in two places. It adds a NavHostFragment built from sf_inbox_nav_graph into that id inside a supportFragmentManager.commit block. The companion's createNavController then resolves the controller with Navigation.findNavController against the same id. Once the container id in the layout becomes navHostContainer, the old R.id entry is gone, and this file stops compiling. If a stale id somehow survived, findNavController would fail to locate the host at runtime.

The fix is to point both references at R.id.navHostContainer. I'm not keeping a second alias id for the old name, because that would just preserve the inconsistency. The key point is that the fragment add and the controller lookup must use the same id, or findNavController throws at runtime instead of returning a controller. TaldaViaInfoActivity references the same container through ViewIds, so it moves to navHostContainer too. I still need to check the layout itself and any other callers for leftover snake_case references. A test should launch the inbox activity, obtain a NavController through createNavController, and confirm that the graph's start destination is shown.